The `openMap` helper names its coordinate parameters `latx` and `laty`. Its Javadoc calls the first 目的地纬度 (latitude) and the second 目的地经度 (longitude), but the names read like two latitudes, or an x/y pair. Callers can easily pass the values in the wrong order. The parameters should have names that say plainly which is latitude and which is longitude.

Right now `openMap` takes `double latx, double laty` and passes them in that order to `openAmap`, `openBaiduMap` or `openTencentMap`. Which one it calls depends on the `map` string: "amap", "bdmap" or "txmap". Any other string does nothing. The Javadoc already says the first value is latitude and the second is longitude. So the behaviour is fine and only the names are confusing. "laty" looks like a latitude, and the "x/y" suffix hints at a screen-style pair where x often means longitude. I will rename them to `lat` and `lng` and update the two `@param` lines to match.

This is a pure rename within one method. I am not changing the argument order or touching the helper signatures, so Java callers keep compiling and behave the same, because parameter names are not part of the call site. The three helper calls just pick up the new names. The helpers' own parameter names probably deserve a look next, so the naming stays consistent down the call chain. There is no behaviour to test here. At most, an existing test would confirm that each helper still receives latitude first.